When a user marks two documents as favourites and then opens the Favorites screen, only one of them appears. The list always seems to come back one item short of the total the server reports. Loading more by scrolling also appears to start one item too early, which can repeat the last entry. Separately, tapping 收藏 on the literature detail page seems to do nothing. The Favorites screen should list every stored favourite exactly once, so that a user who saves two documents sees both of them.

The favourites request sends a start cursor, mCurrentItem, which begins at 1, and a page size, mLen, which begins at 12. After the count comes back, if mCurrentItem + mLen is greater than mFavoriteCount, the code shrinks mLen to mFavoriteCount − mCurrentItem. That treats the cursor as 0-based while it actually starts at 1. With two favourites and a cursor of 1, it asks for one row, so the second favourite never shows. After a page arrives, the cursor is set to mData.size(), which points back at the last row already held instead of the one after it. onLoad uses the same formula, so infinite scroll has the same off-by-one. All three places come from one mistake: mixing a 1-based start with a 0-based count.

I'll treat mCurrentItem consistently as a 1-based start. The shrunk size becomes mFavoriteCount − mCurrentItem + 1, and after a page the cursor becomes mData.size() + 1. I could instead switch the cursor to 0-based, but the initial value of 1 is probably what the server expects for a start, so it is less risky to fix the arithmetic. The javadoc and inline examples need updating to match. I'm keeping the trigger condition as it is. When the sum exactly reaches count + 1, the new formula gives back the full size anyway, so nothing changes there. onLoad still clamps negatives to 0. The count callback still does not clamp, but with a count of 0 and a cursor of 1 it now yields 0 rather than −1.

The detail page's text_collection click currently does nothing, so it also needs to call favorite(). A Robolectric test should favourite two documents from their detail pages. It should then open the favourites screen and assert that the adapter holds exactly 2 rows and that both titles are shown.